ContextHolder accepts only its own ContextListener type. Callers that already have AndroidX OnContextAvailableListener instances cannot register them directly and must wrap them. The holder should accept the standard AndroidX listener type for add, remove and notification, so it works the same way as the AndroidX context-aware machinery.

ContextHolder keeps a CopyOnWriteArraySet of ContextListener. addListener checks the argument for null and tells a late listener about the current context at once. attachContext stores the volatile context and then calls onContextAvailable on each listener. Because the set iterates a snapshot, changes made during notification do not affect that loop. removeListener drops the listener from the set. The only callback used is onContextAvailable(Context), and androidx.activity.contextaware.OnContextAvailableListener has that same shape. So I can switch the set's element type and the addListener and removeListener signatures to the AndroidX interface without changing any behaviour. Keeping ContextListener and adapting between the two types would only add wrappers, and those break removal by identity.

Every caller that passes a ContextListener, and any class that implements it, probably needs updating, and I still need to check whether ContextListener can then be deleted. The androidx.activity dependency must be available to this module. A test should pin down three things: a listener added before attachContext is notified once with the context; a listener added afterwards gets the current context immediately; and a removed listener is not notified.